The client-connection layer refers to several separate availability helpers: one type in the connectionless client, another in the composite client, and `ApiAvailability` in the resolution code. Because of this, building an `ApiClient2` for an API and calling `connect()` does not work as one path end to end. All of these classes should share `ApiAvailability`. Then a client connecting on a device without Play services reports the failure to its failed listener with `SERVICE_INVALID`, never connects, and never calls `onConnected`.

`ConnectionlessApiClient` takes an `AvailabilityChecker` in its constructor and keeps it in the public `availability` field. It uses it in two places, both calling `isUserResolvable` on the error code. The first is the needs-sign-in check: the result is unsuccessful, has no resolution, sign-in is required for the API, the client provides sign-in, and the error is user-resolvable. The second is the loop that tracks failures, where a failed result counts if sign-in is optional for that API, the result has a resolution, or the error is user-resolvable. `CompositeClient` takes a different `Availability` type, while `ResolutionRunnable` already calls into `ApiAvailability`. Probably whoever builds these clients cannot hand one object to all of them, so the connect path does not fit together.

I'm standardising on `ApiAvailability` rather than writing adapters between the three types. An adapter would keep duplicate availability logic alive and leave the constructors disagreeing with their callers. So the field and constructor parameter here become `ApiAvailability`, and both call sites use `isUserRecoverableError`. I still need to confirm that `isUserRecoverableError` treats the same error codes as recoverable that `isUserResolvable` did. If it doesn't, sign-in fallback and failure reporting would quietly change.

Other changes go with this. `CompositeClient` takes the same type in both constructors. The updating-dialog call in `ResolutionRunnable` moves to `showUpdatingDialog`. The sign-in helpers (`SignInConnectionListener`, `ReportFailureTask`) switch to the `GoogleApiClientConnecting` method names and `ConnectClientsTask`. In `ReportFailureTask`, `super(state)` has to come first in the constructor, and the overridden method becomes `runTask`. A Robolectric test should skip the manifest version check, build a client with one API, and call `connect()`. It then idles the main looper until a failure arrives, because the availability check runs on a worker thread. It should assert `SERVICE_INVALID`, that `isConnected()` is false, and that `onConnected` was never called.